The Wi-Fi device service stops working when its fixed UDP port is already taken, for example by another app or a leftover instance. In that case the listen and send sockets are never created, and later sends fail. Sending to a slave that has no master ID also crashes with a null pointer. The service should keep running in both cases instead of breaking.

Right now the constructor binds listenSocket, and then sendSocket with new DatagramSocket(localPort). If binding throws, the code only prints the stack trace and the field stays null. Everything after that which uses the socket, such as serverEndpoint.setTarget(sendSocket, ...), then works on null. My fix is to catch the bind failure and fall back to new DatagramSocket() with no argument, which takes any free ephemeral port. I keep the fixed port as the first choice so the normal case does not change. The fallback gets its own try/catch so a second failure is only logged and does not escape. One thing still needs a look: whether the server expects replies on localPort. setTarget still passes localPort, so with an ephemeral port the replies might miss.

The second problem is slave.getMasterID().getBytes(), which throws when the master ID is null. In the send path I pass null to sendFrames instead, and I still need to check that sendFrames handles a null ID. In the frame-building path the existing targetID==null check already returns null, so I null-guard before calling getBytes and that check finally does its job. Tests should cover an occupied port and a slave with a null master ID.